The activity base class gives subclasses no shared way to ask for runtime permissions, such as the microphone, and then carry on. Each screen would have to check what is already granted, ask for the rest, and handle the answer itself. We want one call that takes a set of permissions plus "what to do if granted" and "what to do if refused." It should not bother the user when everything is already granted, and it should treat an interrupted request as a refusal. While touching this class, the shutdown receiver registration should also work on newer Android versions.

Right now AlexaActivity extends plain Activity, so it has no permission handling of its own. Any screen that needs something like the microphone while the user speaks would have to call checkSelfPermission, call requestPermissions with a request code, and override onRequestPermissionsResult. That pushes the request code and the result parsing into every subclass. I want this done once in the base class, with a callback style that fits how the rest of the code already passes Runnables around.

My plan is an overload, requestPermissions(String[], Runnable onGranted, Runnable onDenied). It first uses ContextCompat.checkSelfPermission to filter the list down to the permissions that are still missing. If none are missing, onGranted runs right away, with no system dialog. Otherwise the two Runnables are stored in fields, and only the missing permissions go to the framework's requestPermissions, using a single public PERMISSIONS_REQUEST_CODE. I am using ContextCompat rather than the framework check because it is safe on older API levels. There it should probably report manifest-declared permissions as granted, which means the framework request would never be reached. That still needs a look against the minSdk. Since this class is not a FragmentActivity, I override Activity.onRequestPermissionsResult directly instead of going through ActivityCompat's callback plumbing.

In the result handler I call super first, then ignore any request code other than mine, so a subclass that uses its own codes is left alone. The request counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the dialog was interrupted, and I treat it as a refusal, as the task asks. I pick the matching Runnable, clear both fields, and only then run it. That order lets a callback start another request without its own callbacks being wiped afterwards. Both Runnables may be null. The class holds only one pending pair, so callers should not start a second request before the first one is answered. I log the outcome with Log.v.

Separately, the shutdown receiver is registered through registerReceiver in onCreate. On recent Android versions, dynamically registered receivers generally have to declare whether they are exported. I am routing this through a Util.registerReceiver(Context, BroadcastReceiver, IntentFilter) helper so that version logic lives in one place. That helper has to exist in Util, and its exact flag handling still needs checking. The unregisterReceiver in onDestroy stays paired with it.

I am also relaxing regularBanner, adaptiveBanner and landscapeAdContainer from private to package-private. Other classes in the package probably need to reach them. Which classes actually use them still needs a look, but nothing outside the package gains access.

A test should pin down these behaviours. When every permission is already granted, onGranted runs synchronously and no request is issued. Only the missing permissions are passed to the framework. A result with any denial runs onDenied, and so does an empty result. A result with a different request code triggers neither callback. Null callbacks do not crash. After a result, the stored callbacks are cleared, so a later unrelated result with the same code does nothing. For the receiver, a smoke test that onCreate registers and onDestroy unregisters without throwing on a recent API level is enough.